The class comment on CustomTaskField points readers to a task-field JSON description in notes/task-json.md. That reference should be removed so the comment stands on its own. What the comment says about how a field is shown, filled in and posted must stay the same.

The Javadoc on CustomTaskField opens by pointing readers to notes/task-json.md for the task-field JSON format. It then explains that a field is shown read-only in the task viewer and filled in the new-task form. It is posted as strValueName = GetValue(), plus strValue2Name = GetValue2() for a DOUBLE_DROPDOWN. Value is a String holding either the text field's text or the chosen option's code, or the option's text when there are no codes. I am dropping only the parenthetical reference. I am not treating this as a doc-comment cleanup, because everything else in the comment is accurate and useful.

I am keeping the rest of the wording and re-wrapping the lines. Nothing else in the class changes, so there is no behaviour to test. I should still grep the project for other mentions of notes/task-json.md, since other comments may point to the same note.